The shared game singleton in onjo is named Sautrongitm, and that name says nothing about what the class does. It is being renamed to GameManager so its role as the central game state is clear. Every caller must move with it, or the build breaks.

In Thiabng, the two deal animations play the dealing sound through Sautrongitm.gI().startchiabaiAudio() inside their act callbacks, and the import refers to onjo.Sautrongitm. Most of the other callers work the same way, going through gI(). They read mainInfo.nick, write numberPlayer and isHaPhom, and call the static formatMoney. The class is being renamed to GameManager. Since Java looks classes up by name, any file that still imports onjo.Sautrongitm will stop compiling, so every use has to move over together.

I'll do a plain rename and keep no alias or deprecated subclass. An alias would leave two names for one singleton. Here I only change the import and the two startchiabaiAudio calls. The timing and the last-card condition k == getSize() - 1 && inone stay as they are. I still need to grep the whole project for any leftover Sautrongitm references, including uses by reflection or by string name. Compiling is the real test. After that, a deal should still play its sound.